The harvest fragment registers a receiver for the record add/delete broadcast but never unregisters it. Each time its view is recreated, another receiver piles up and keeps a reference to the fragment. This leaks the old fragment and can deliver stale refreshes. The listener should stop once the fragment's view is destroyed.

Right now `registerFreshRecordBroadCast` creates an anonymous `new FreshRecordReceiver(2, this)` and hands it straight to `BroadcastReceiverUtil.registerReceiver`. Nothing holds on to it, so nothing can ever unregister it. The receiver references the fragment, which probably keeps it alive after the view is gone. If registration runs again on view recreation, duplicate receivers pile up. I'll keep the instance in a field and unregister it in `onDestroyView`. That callback is the counterpart to view setup, and the refresh probably touches the binding, so `onDestroy` would be too late.

`BroadcastReceiverUtil` needs a matching `unregisterReceiver`. It goes through `i_2.o()`, whose meaning is unclear, so I still need to confirm it is the same context the register call uses. One edge case: if the view is destroyed before registration ever runs, the field is null. I need to check whether unregistering null or an unknown receiver throws. A test should check that the receiver no longer reacts after `onDestroyView`.